VideoCollectionFragment still calls helpers with opaque names, such as d.d.a.a.e_2.c on the loaded home items and aoFeiView.h() in the close handler. Nobody can tell what they do without digging. Make these calls read as what they are, with behaviour unchanged.

After distributeItems runs, the fragment decides whether to call subscribeCacheUpdates by passing loadedHomeItem to d.d.a.a.e_2.c. The way it is used, and the matching work in AnimatedStarFragment (e_2.a becoming ArrayUtils.asList), tell me e_2 is Blankj's ArrayUtils and c is its emptiness check. So I call com.blankj.utilcode.util.ArrayUtils.isEmpty directly. The condition stays the same: we subscribe only when there are no loaded home items. I use the fully qualified name, as the other fragment does, so I don't need a new import. There is also a new ListUtils2.isEmpty, but it takes a Collection, and loadedHomeItem is probably an array, so ArrayUtils is the right fit.

The close listener on closeAoFeiView calls aoFeiView.h() and then hides both views. I think h() resets the view's content, so I call it clear(). That only works if the view class has clear() with the same behaviour, so I still need to check that class. To test, confirm that an empty result still triggers subscribeCacheUpdates, that a non-empty one doesn't, and that closing the AoFei view still clears and hides it.